There is no test covering a visitor who first asks for a quote and then registers with the same email address. That path should work once: the registration succeeds and the account keeps the name given. A second registration using that address, even under a different name, must be refused and must not overwrite the existing user. This guards against duplicate or hijacked accounts for quote requesters.

The existing quote tests drive the site through a Visitor that posts to wa/quote and then check the mail captured by the smtp fixture. Nothing yet checks what happens when the same visitor then posts to wa/registration. A quote request probably creates or touches a user record keyed by email. If so, a later registration might collide with it, or it might silently reuse and overwrite it. I want that pinned down end to end over HTTP rather than by unit-testing the registration component, because the interaction between the two actions is the point.

The test posts a quote as Anna and expects "success":true. She then registers with a password and should again get "success":true. A second registration as Eva with the same address must answer "success":false. Afterwards I fetch the user with XTUser.fetchXTUser in a fresh ERXEC editing context and assert theName() is still "Anna", which catches an overwrite even if the response claimed failure. This needs an import of XTUser. I also wait for 4 incoming emails and purge the mailboxes so later tests start clean. That count is my expectation of what the flows send, and it still needs checking against the mail the quote and registration actions actually produce.